The member-selection fragment that filters already-chosen members out of a list and loads the organisation tree does not type-check: its Rx subscribers do not agree on nullability with the values they receive. It should compile and keep the same runtime behaviour.

In SelectPartOrgMemberFragment, the first chain builds its list with a filter that compares each member's commId against commId and emits it with Observable.just(ret). It is reached through a safe call, so the element is probably a nullable list. The second chain maps to an entity that may be null. Both subscribers, however, are declared as RxSubscriber<List<CommMember>> and RxSubscriber<OrgEntity>, while their _onNext overrides already take List<CommMember>? and OrgEntity?. That mismatch between the type argument and the emitted or overridden type is probably what breaks the build.

Rather than adding !! or filtering nulls upstream, I mark the type arguments nullable. The handlers already accept null: the selectedAdapter.dataList assignment and loadSuccess(t) receive t unchanged. PartSelectMemberActivity has the same List<CommMember> subscriber and needs the same fix. A compile check is the main test, plus a case where the list source is null and the adapter still gets null without a crash.